If the share popup for a product is opened twice in quick succession, the first request's reply can land after the second popup has been built. The earlier reply then writes its image URL and picture into the newer popup's views, so the user may see or share the wrong image. Only the most recent request should update the popup.

Right now show() inflates a fresh contentView and assigns the new ImageView to the img field, then calls PopupModel.getInstance().shareProduct. Its onSuccess stores bean.getImg_url() into url and loads the bitmap through Glide into img. Because img is a field, a callback from an earlier show() reads whatever img holds at the moment it fires. If show() has run again in between, that is the newer popup's view. The stale reply then resizes and fills the new view, and it overwrites url, which shareType() relies on. Replies arrive in no fixed order, so the older one can win.

I want each call to capture its own ImageView in a final local right after inflation. In onSuccess I compare that local with the current img field. If they differ, a later show() has taken over, and the callback returns before touching url or any view. Inside the Glide target I also use the captured view, so the layout params (MATCH_PARENT width and a height of 4096 when resourceHeight exceeds 4096) and into() act on the right view. A request counter would also work, but view identity already marks "the latest popup" and needs no new field. Any error path probably still needs a look. A test should call show() twice, deliver the first reply last, and check that url and the image come from the second reply.